The state mappers, such as SyvaVexStateMapper, depend on opaque helpers like l_2 and n_2 instead of the standard Kotlin runtime types. This makes the code hard to read and hard to connect to the rest of the codebase. They should use the standard function interface and parameter null-check from the Kotlin runtime, with no change in behaviour.

SyvaVexStateMapper implements l_2<SyvaVexFunctionScreenState, OverlayHandler.OverlayFormats>. Its invoke first calls n_2.h(state, "state") and then wraps state.getFunctions() in a new OverlayFormats. The names l_2 and n_2 say nothing about what they do. From how they are used, l_2 is probably the single-argument function interface and n_2.h is probably the non-null parameter check. The same pattern runs through the other mappers, which I'm switching over at the same time: the start screen, slow function, sticker, collage, neon and event mappers.

I'll implement Function1 and call Intrinsics.checkNotNullParameter with the same "state" label, so the mapping logic stays exactly as it is. I'm not adding a new wrapper or alias, because the aim is to use the well-known runtime names directly. Any caller that types these mappers as l_2 still needs a look. A test should check that the mapper passes the functions list through unchanged and that a null state still fails with "state" named in the error.